Tapping the transcription notification opens the voice recognizer screen, but it probably doesn't find the audio file it should transcribe. The notification's intent should hand the voice message path to that screen under the key it actually reads, so each tap transcribes its own message.

In createPendingIntent, TranscribeNotifier builds an Intent for VoiceRecognizerActivity and stores voiceMessageFilePath under the string literal "FILE_PATH_EXTRA_KEY". The comment next to it already says the receiving activity must read the path under this same key. The call site should instead refer to a FILE_PATH_EXTRA_KEY constant on VoiceRecognizerActivity. I expect that constant's value differs from the literal, which would explain why the path is lost. I still need to confirm its value and that the activity reads its extra through it. Using the shared constant instead of correcting the literal keeps both sides tied to one definition, so they can't drift apart again.

The request code stays voiceMessageFilePath.hashCode() and the flag stays FLAG_UPDATE_CURRENT. Separate notifications therefore still carry separate paths. A test should build the pending intent's Intent and assert that the extra under the activity's constant equals the given file path.